Two unrelated classes share the name UriListUtils. One is the app component's empty service module, and the other holds the phone's PHY configuration. Neither name says what the class is, so code like the cipher factory reads misleadingly. Each class should get a name that says what it actually is.

Today AesCbcMacCipherFactory builds a fresh util.UriListUtils in two places. One goes to the TransportQualityValidator in getLogger. The other is stored in a local called random and handed to AuthCodec. The class itself is empty, and its doc calls it the app component's service module, which the graph reads nothing from. So the name UriListUtils tells a reader nothing, and it collides with app.util.UriListUtils, which actually carries codedPhyEnabled and phys. I am renaming the util one to ServiceModule to match its AppComponent field, serviceModule. The app.util one becomes PhyConfig to match BleClient.buildPhyConfig.

This is a pure rename. No behaviour changes: the constructors and arguments stay the same. The local name random is probably misleading too, but I'm leaving it alone here. Every import and use has to move together, including AppComponent, BaseApplication, BluetoothController, BleClient and the javadoc link. I still need to check other callers. Compiling the whole project is the real test. Any existing tests of the factory and the BLE setup should pass unchanged.